The auto-response settings screen no longer compiles against the current shared libraries. It still uses the old single-letter click listener from the banner library for the phrase selector, and the old lifecycle transformer name on both of its network calls: loading the settings by doctor id and saving them. The screen should build again with the same behaviour. Taps on the phrase selector should still be guarded against double clicks and still toggle the phrase book. Both requests should stay tied to the activity's DESTROY event.

Right now the phrase selector registers an anonymous `cn.bingoogolapple.bgabanner.c` and overrides a method called `a(View)`. The name is unclear, but the class is meant to filter out rapid repeat taps. Each tap flips `phrasebookShown`, which switches the arrow between phrase_up and phrase_down. The save path (`updateAutoResponse`) and the load path in `refreshView` (`findByDoctorId(AppSession.doctorId)`) both pass `RxTransformers.applyLifecycle(bindUntilEvent(ActivityEvent.DESTROY))` to `compose`. That lifecycle helper is now called `bindLifecycle`. The sibling screens are being moved to that name, so this file is out of step.

The fix is a rename and nothing more. I'll point the listener at `BGAOnNoDoubleClickListener` and override `onNoDoubleClick(View)`. The toggle body stays exactly as it is. Both `compose` calls switch to `bindLifecycle`, keeping the same DESTROY binding. I'm not going to swap in a plain `View.OnClickListener`, because that would lose the double-tap guard. Without the guard, a quick double tap would flip the phrase book open and shut again. The `AppSession.doctorId` reference is already in the form the other screens are moving to, so it stays as it is.

Other call sites of `applyLifecycle` and of the old listener class probably still exist in files I haven't touched yet. They need the same rename before the module builds. A test should check three things. A single tap on the selector toggles `phrasebookShown` and the arrow icon. Two fast taps count as one. A successful save finishes the activity, while an error only dismisses the loading dialog and leaves the user on the screen.